The record-viewing screen tracks which view is showing with a bare integer mode (0 to 3). It picks dialogs by ORing hex offsets such as 0x20000 or 0x50000 into an index, and it caps recorded holes with a literal 36. The same numbers are repeated across click handlers, the dialog factory and the custom view's drawing and touch code, so their meaning lives only in scattered comments and a typo would go unnoticed. The literals should give way to meaningful names, and the screen's behaviour must stay exactly the same.

Right now `viewRecordMode` takes four raw values. 0 is the record list, set in the setup code and again when the screen returns to the list. 1 is the detail scorecard, set by the handler when `msg.what == 0`. 2 is the play view, set after saving scores and in `onClickViewPlay`. 3 is score setting, set in `onClickSetScoreShow`. The `ViewRecordScore` view reads the same numbers. Its `onTouchEvent` bails out unless the mode is 3, and its `when (viewRecordMode)` draws branches 1, 2 and 3. Readers have to cross-check comments to learn what each number means, and nothing ties a writer's value to a reader's branch.

The dialog ids are a packed integer. `onViewRecordDialog` masks the id with `0xFFFF0000.toInt()` to pick a branch and uses the low 16 bits as an index. 0x10000 is the load-progress dialog, 0x20000 deletes a course, 0x30000 deletes all courses, 0x40000 adds a course, 0x50000 deletes a record, and 0x60000 means no more courses can be added. Callers build these ids in several places: `onRecordItemClick` with `0x00010000 or position`, the clear button with `0x50000 or recordCourseData.index`, the score-item click with `count or 0x20000`, and the add button, which chooses between 0x60000 and 0x40000. The 36-hole cap shows up in the add-row condition, the add button's choice, and the `yOffset` calculation in the scorecard drawing.

I'll replace each literal with a named Int: `VIEWRECORD_LIST`, `VIEWRECORD_SCORECARD`, `VIEWRECORD_VIEWPLAY` and `VIEWRECORD_SETSCORE` for the modes, `DIALOG_LOADRECORD` through `DIALOG_NOMORECOURSE` for the dialog offsets, and `MAX_RECORD_HOLE` for 36. I could have made the modes an enum or sealed class, but the mode is a plain Int that is stored and compared in several places. The dialog ids also have to stay Ints, because they are ORed with indices and masked, so an enum would break that encoding. Named Int constants keep every expression's type and value the same. Kotlin `when` branches accept these as constant expressions, and if they are declared `const val`, the compiler can still see them as constants.

The values have to match exactly, or dispatch quietly goes to the wrong branch. If an offset is wrong, the `when` falls to the branch that returns null, and the `!!` at the call site then throws. So I need to confirm where these names are declared, probably in the companion object or a shared constants holder, and check that each one equals its old literal. If any are missing, I add them. I'll leave the `0xFFFF0000.toInt()` and `0x0000FFFF` masks as they are. They describe the bit layout, not a particular dialog. The existing comments that quote numbers, like "index 3 gives 0x50003", stay accurate as long as the values stay the same.

Edge cases stay as they are. `max_holes < MAX_RECORD_HOLE` and `>= MAX_RECORD_HOLE` keep the same strict and non-strict bounds as before. The add button still offers the no-more dialog at exactly 36. `DIALOG_DELETEALLCOURSE` appears only as a dispatch branch in these handlers, so it needs a defined value but no caller changes here. The low-16-bit limit on indices and positions doesn't change either.

A test should pin each constant to its old numeric value, since that is the whole contract. It should check that `onViewRecordDialog(DIALOG_x or n)` returns a non-null dialog of the expected kind for every offset. It should check that the add button chooses the add dialog below 36 holes and the no-more dialog at 36. Finally, it should check that mode transitions from list to scorecard to play to set-score still gate touch handling and select the right draw branch.